The hand-kept view binding for the audit detail screen looks up its views through R.ViewIds instead of the standard generated R.id constants. Other binding classes use either R.ViewIds or a separate ViewIds holder, so view ID references are inconsistent across the approval screens. These screens should all resolve their views through the ordinary R.id constants that come from the layouts. This matters because the binding should track the real layout IDs, and the approve, reject and title buttons should keep reaching onClick without depending on a nonstandard holder that can drift out of step.

Right now AuditDetailActivity_ViewBinding binds llContainer, tvApproval, tvReject, tvHasApprovaled, tvHasReject and left_select with constants taken from R.ViewIds. Both the lookup argument to findRequiredView / findRequiredViewAsType and the ID passed to castView use that nested holder. It is unclear why these IDs sit under a nested class instead of the usual R.id. The sibling bindings for AskForLeaveCheckActivity, StudyPlanExamineActivity and PdfDetailActivity have the same problem, and the latter two even import a top-level ViewIds class. So this is a project-wide inconsistency, not something local to one screen.

The fix is to point every lookup at R.id with the same resource names. In the calls I'm editing, that means changing only the ID argument. Field names, the description strings, the field types, the stored viewApproval/viewReject/viewLeftSelect references and the DebouncingOnClickListener wiring to target.onClick all stay as they are. I could add R.ViewIds as an alias and keep the bindings untouched, but that would keep a parallel ID namespace alive. Referencing R.id directly is simpler and matches how the views are declared in the layouts.

Edge cases follow from how findRequiredView behaves. If any of these names, left_select especially, is missing from this activity's layout, binding fails at bind time instead of leaving a null field. I need to check that every ID exists in the inflated layout under exactly these names. The other activities also need a look for ivBack, rvExamine, llRejectOpinion and tvRejectOpinion. Once no binding refers to the R.ViewIds or ViewIds holders, those holders probably become unused, and I should check whether anything else still depends on them before dropping them. Files that imported ViewIds need to import R instead.

For tests, I'd bind each activity against its real layout and assert three things: every required field is non-null and of the declared type, clicks on approve, reject and the title/back button reach onClick, and unbind still clears the listeners on the stored views.